In the frame editor's image swap mode, tapping the first image slot can record that same slot as both ends of a swap. The image ends up swapped with itself and the swap state is consumed for nothing. Tapping a slot should never pair it with itself.

In the click listener for iv_Image1, the branch taken when N_uniqframeeditor.gridColumns is non-zero treats gridColumns as the id of a pending view. This branch only checks that firstSwapViewId is not iv_Image1. It then copies gridColumns into firstSwapViewId, sets imageLoaded from isFirstLaunch and clears isFirstLaunch. The pending id can itself be iv_Image1, for example if this slot was the one armed earlier. The guard misses that case, so the slot gets paired with itself and the one-shot isFirstLaunch flag is used up. The field name gridColumns is unclear, but this listener uses it as a view id.

The fix is to add a second condition so that the branch also requires gridColumns to differ from R.id.iv_Image1. I prefer this to resetting the state afterwards because it stops the bad pairing before any flag is touched. The other image listeners probably have the same pattern and still need a look. A test should check that when gridColumns equals iv_Image1, a tap leaves firstSwapViewId, imageLoaded and isFirstLaunch unchanged, and that a different pending id still goes through as before.